When the API layer calls onSuccess or onError on the bill-verification callback with a null argument, the callback throws before it can log anything or report to its caller. A null result should take the normal non-matching path, so every request still ends with a result delivered to the caller.

Right now both onSuccess and onError in BillVerificationCallback start by calling Intrinsics.throwParameterIsNullException("o") when o is null. Null cannot match any instanceof test, so that guard is the only thing a null does. In onError the throw happens inside the try, so what follows depends on the catch block, which I still need to read. In onSuccess nothing catches it, and callback.invoke never runs.

I'll drop the guard instead of adding an explicit null branch. Each method already branches on instanceof, and a null simply falls through to the fallback. The logger concatenates o, so it prints "null" without trouble. The same guard appears in BillCreateCallback2, CouponCheckCallback2 and LogisticsAreasCallback, and a similar one on data and errorMessage appears in the invoke methods of the region and district handlers, so I'm removing all of them in one pass. Tests should call onSuccess(null) and onError(null) and assert that no exception escapes and that the callback gets the failure result.